The analytics and navigation helper names used in the company session logout path are unclear, such as a numbered logout call, and don't match how these helpers are being named elsewhere. Callers should use clear, consistent helper names so the logout flow reads plainly.

On logout, `CompanySessionUtils` resets `ApiClients.stateKey`, calls `AnalyticsTracker.logout2(act)` and reloads the saved companies. The other path calls `activity.finishActivity()`, opens `UserLoginActivity` through `ApprovalDialogHelper.startActivityClearTop`, and then sets `NorlanixApplication.enabledFlag` to false. The trailing "2" says nothing about what separates this call from a plain logout. Across the project, the analytics and `ApprovalDialogHelper` entry points are being renamed to descriptive names, such as `trackEvent`, `startActivityWithPushTransition` and `startActivityForResultWithBundle`. So this file has to switch to `AnalyticsTracker.logout` and `startActivityClearTask` in step with those renames, or it stops compiling.

The order stays the same: finish first, then start login, then reset `enabledFlag`. I still need to check which intent flags the renamed launcher sets. The comment above it says login starts with clear-top, and that comment should match what the helper really does. A test should pin down that logout lands on `UserLoginActivity` with the earlier screens gone and `enabledFlag` false. It should also confirm that the logout analytics event still fires.